Remote Config parameter names are written as raw string literals in many places across the app, in both Kotlin and Java. The same key, such as the system outage flag, appears in more than one file. A typo or a rename could silently break a lookup. The names should be defined once and referenced everywhere.

In this class, AppUpdateAlerts waits briefly, then reads remoteConfig.getString("android_show_system_outage_messaging"). If toBoolean() on that value is true, it sets showSystemOutageScreen and navigates to the outage screen. RemoteConfigLegacyHelper.getShowSystemOutageMessage reads the same literal. That means two copies of one key can drift apart, and nothing catches a mismatch, because a wrong key just yields an empty or default value, which reads as off. I'll point both at one shared constant, RemoteConfigKeys.SHOW_SYSTEM_OUTAGE_MESSAGING. I'll do the same for the other dynamic_messaging_* keys used in the helper, the activities and the presenter.

I'll nest the keys in a Constants object under util so Java callers can import them too. The constant values must match the old literals exactly, because any difference changes which parameter is read. The toBoolean semantics stay the same: only "true", in any case, turns it on. A test should pin each constant's value to its former literal.